The FTP server service misbehaves on newer Android versions. From Android 8, its ongoing "Server Online" notification is not tied to any channel, so it is probably dropped instead of shown. When the system restarts the sticky service after killing its process, the service gets a null intent and crashes. The notification should appear on Android 8 and later, and a restart with no intent should do nothing instead of crashing.

Right now onStartCommand switches on GetAction.GetActionNum(intent.getAction()) with no null check. A sticky service recreated after its process is killed receives a null intent, so this throws. The least change is to map a null intent to -1. GetActionNum already returns -1 for an unknown action such as "RESTART", so -1 probably falls through to whatever the switch does for unrecognised actions. That should leave the server stopped and the return value unchanged. A test should call onStartCommand(null, 0, 1) on a service set up with Robolectric. It should assert that START_STICKY comes back and that myService.ftpServer is still null.

For the notification, the support-library NotificationCompat builder used here has no way to set a channel id. I would rather not rebuild the whole notification with the platform builder. So after mBuilder.build(), and only when SDK_INT is at least O, I create a low-importance channel. I then pass the built notification through Notification.Builder.recoverBuilder and set the channel id on it. The ongoing and no-clear flags go on afterwards, so they stay on the final object. The existing notification test should also check that the posted notification's channel id resolves to a real channel through the NotificationManager.